The AI Companion query helper reports the wrong state. When a user leaves while a query is running, it says query was disabled only if query is not available. It also says start-query failure was cleared only when the start did not fail. Both notifications should match the real state.

In the user-left handler, the code calls notifyQueryEnabledState(false) when getQueryStatus() is 1 and isQueryAvailable() is false. That is backwards. The listener should hear that query got switched off while query is still marked available and the status is 1. In the other spot, the non-failing branch calls notifyFailedToStartQuery(false) when startQueryFailed is false. As I read it, that clear signal should go out when a failure was recorded earlier, so the check reads backwards there too. The failing branch, which notifies true unless the status is 2, stays as it is.

The smallest fix is to drop the negation in both conditions. I don't want to rework the status values or the flag handling, because other callbacks probably depend on them. I still need to check how startQueryFailed is set and reset. A test should cover three cases: a user leaving with status 1 and query available sends enabled=false; with query unavailable it sends nothing; the clear notification fires only after an earlier failure.